The blog screen fragment does not line up with the rest of the code it talks to. It calls fragment lifecycle and context methods by unclear short names instead of the standard ones. It uses host, store and adapter methods that the sibling list fragments no longer call. As a result the blog screen is out of step with its neighbours and probably does not build. It should behave like the other list screens: the blog title appears in the toolbar, logged-out users get the login prompt, and a failed follow toggle reverts cleanly.

Right now the blog fragment guards its callbacks with `G0()`, gets its context from `Q()`, overrides `d1()` for teardown, and reads the item title through `getDescription().h()`. What these names mean is unclear. From how they are used they are plainly the added check, the activity, `onDestroy` and `getTitle`. The sibling fragments I'm touching alongside it (BlogListFragment, UserListFragment, SearchTrackListFragment) all move to the standard names: `isAdded()`, `getActivity()`, `onDestroy()`, `onActivityCreated()`, `onResume()`. This one has to follow, or it won't match its base class overrides.

The host calls are also out of date. The siblings now call `host.setToolbarTitle(...)` and `host.showLoginPrompt()`. This fragment still calls `host.setTitle` and `host.requestLogin()`, so I'll switch both. For the follow state, the list fragment treats the heart flag as the follow state through `libraryStore.isHearted` and `setHeart`. Here the code calls `setFollowed`, so I'll use `setHeart(blogId, ...)` in both places: the optimistic flip to `!follow`, and the revert to `follow` in the error callback. That keeps one store flag as the single source of truth instead of a second setter.

In `initAdapter` the adapter is wired with `setItemActionListener`, `setHeaderActionListener` and `setListener`. I'll drop the header listener call and keep the other two. The adapter probably routes header actions (URL click, follow toggle) through `setListener` now. I should confirm in `BlogMediaBrowseAdapter` that `onUrlClick` and `onFollowToggle` still reach this fragment once the header listener call is gone. Otherwise those taps go nowhere.

I'm deliberately not restructuring anything beyond the renames. The order of checks in `onFollowToggle` stays: login first, then connectivity, then the request. The blog id is still captured before the request so the error path restores the right entry. The optimistic flip still happens right after enqueueing and is followed by `notifyItemChanged(0)`. In `onDestroy` the cancel of "request_toggle_blog_follow_tag" still runs before `super.onDestroy()`. This fragment calls `cancelRequest` while BlogListFragment calls `cancelRequests`. I'll check that the name used here exists on the client with the intended semantics.

Edge cases to keep in mind:
- `onItemLoaded` must do nothing when the item is null or the fragment is detached.
- Both error callbacks must skip the toast and the UI revert when `isAdded()` is false, because `getActivity()` may be null then.
- The screen name keeps the "Blog: %1$s" format built from the description title, which is now read via `getTitle()` and also passed to `setToolbarTitle`.

Further files change too, so I'll make sure the host interface and the library store expose exactly these names before building.

A test should pin down the following:
- A logged-out user triggers `showLoginPrompt` and no request is made.
- An offline user sees the offline toast.
- An online follow toggle sets the heart flag to `!follow` immediately, and a failed response restores it to `follow` only while the fragment is added.
- A loaded blog item sets the toolbar title and tracks "Blog: <title>".
- Destroying the fragment cancels the pending toggle request before the base teardown.